The response of MonitorNewoutEvent exposes its call through awkwardly named accessors, getmCall and setmCall, which leak the field's "m" prefix. Rename them to ordinary getter and setter names so callers read cleanly. Also, a comment in the monitor calling screen names methods that the code it describes does not call.

MonitorNewoutEvent.Response keeps the EVVoipCall in a field named mCall, and its accessors getmCall and setmCall carry that prefix. I am renaming the field to call and the accessors to getCall and setCall. This means the caller in monitorNewOutEvent, which reads evt.response().getmCall(), has to switch to getCall(). Anything else that calls getmCall or setmCall, probably other screens that handle the same event, also needs updating, and I still need to search the project for those. The compiler will catch any I miss, since the old names disappear outright. I am not keeping deprecated aliases, because the class is internal and the rename is mechanical.

While I am in monitorUnlockEvent, I am fixing its comment. It says ActionTracker.stop pairs with a start in unlock(), but the handler actually calls ActionTracker.hideLoading(55). The comment should instead name hideLoading as pairing with a showLoading there. The id-55 check and the behaviour stay the same. A plain compile plus the existing outgoing-call flow is enough verification; behaviour does not change.